In the audio-jobs and child-mail Robolectric test classes, the `@After` teardown that closes screens sits at the very top of each class, away from the other per-test setup and cleanup. Readers have to hunt for it. It should sit beside the related per-test setup so each test's lifecycle reads in one place, with behaviour unchanged.

Right now `DrawAudioJobsTest` declares `leave()`, which is annotated `@After` and calls `closeScreens()`, as the first member of the class, ahead of the companion object. The per-test work that clears FileProvider's cached `sCache` roots comes later. `ChildMailJobsTest` has the same split: `leave()` sits at the top, and `forgetFileProviderRoots()` is far down the file. Someone reading either class sees the teardown before any of the setup it pairs with.

I'll move `leave()` so it follows the sCache-clearing method in both classes. JUnit runs methods by their annotations, not by where they appear in the source, so the order of declarations doesn't affect behaviour. The body and the annotation stay the same. The only things to check are that the `After` import is still used and that no other teardown in these classes relies on member order. No new test is needed. The existing tests should just pass unchanged, with screens still closed after each test.